In the overflow sheet for a retruthed prediction, the mute and block entries do not follow what actually happens. After I mute the account that retruthed, the entry should change to "Unmute @bob", because the server has accepted the mute. Today the sheet keeps showing the old state. Blocking an account the server does not know should fail visibly and leave the label as "Block". The labels should match the real relationship with that account, so users can trust what the sheet tells them. The sheet should also keep its existing menu entries, icons and navigation targets.

Right now `Route` collects `uiState` for the status id and the acct. It takes `viewModel.hasPendingChanges`, `viewModel.muting` and `viewModel.blocking` as plain reads off the view model, and its own comment says so. Compose only recomposes when something it observes changes. If a mute succeeds and those fields change, nothing collected here changes, so the `isMuted` and `isBlocked` labels can stay stale. That explains the sheet still saying "Mute @bob" after the mute goes through.

The relationships cache already holds the server's view of mute and block per account, and it exposes `relationshipsFlow`. I will collect that flow in `Route` and look up `state.dravatiaAccountId`. A missing entry or a false flag counts as not muted and not blocked. The sheet then follows whatever the cache holds after the server answers a mute or block. I still need to confirm that the view model's handlers update the cache from the response.

I could mirror the flags into the ui state instead. But the cache is the shared record, and copying it into a second place invites the two to drift apart. The base view model is getting a `userRelationships` snapshot getter. It is not observable, so it cannot drive recomposition here, and collecting the flow is the right tool. `hasPendingChanges` becomes a function call. It is still read on each recomposition, so it behaves as before.

While I am in this file, I will tidy some things so it reads cleanly and matches the rest of the project. The acct conversion goes through a helper with an unclear name; `formatAccountHandle` states the intent. The three icons come from unclearly named accessors; I will use `Icons.Outlined.AlternateEmail`, `Icons.Outlined.VolumeOff` and `Icons.Outlined.Block`. Several imports point at packages I am moving to: the bottom sheet item and layout, `BaseScreen`, the strings helper, `LocalNavigator`, and the `navigate` extension. The two destination references become `PredictionEventDetailsWithId` and `ComposeWithBodyRoute`. I still need to check that those route names exist where I expect them. The navigate calls keep their null second argument.

There are a few edge cases. An account id the server does not know, such as one that returns 404, should fail the block. The cache should then keep no blocking entry, so the label stays "Block @gone" and an error message appears; I still need to look at where that message is shown. Before the cache has any entry for the account, the sheet shows "Mute" and "Block", which is the sensible default. The mute icon is the same whether the label says mute or unmute. I am keeping that for now.

Nothing in the app navigates to this route yet, so the test has to open it directly. It will sign in, then push `predictions/retruthed_overflow/{statusId}/{accountId}/{acct}` through the activity's NavHandler for a market that bob retruthed. It should check three things. First, "Mention @bob" and "Block @bob" are visible. Second, tapping "Mute @bob" records bob in alice's muting set on the stub server. Third, the sheet then shows "Unmute @bob" and "@bob muted". A second test blocks an unknown account. It expects "Something went wrong. Please try again." to appear and alice's blocking set to stay empty.